Three fields on AlertService have names that don't match their types. An ActivityTracker is called `settings`, an IntentFactory is called `broadcaster`, and TutorialPreferences is called `alarmState`. This makes the alarm-launch and verification code easy to misread. Rename them after what they hold, and keep the injector methods in step, without changing any behavior.

Right now AlertService keeps `settings` (an ActivityTracker), `broadcaster` (an IntentFactory) and `alarmState` (TutorialPreferences). In launchActivity, `settings.isForeground()` reads like a preference lookup when it is really foreground tracking. `broadcaster.createAlertIntent` doesn't broadcast anything; it builds an intent. `alarmState.setTutorialStep(3)` in the verification callback looks like alarm state but it records tutorial progress. Naming each field after its type, as `activityTracker`, `intentFactory` and `tutorialPreferences`, removes that confusion. I'm leaving the other loosely named fields such as `errorHandler` and `alarmManager` for a separate pass so this change stays small.

The members injector sets these package-visible fields directly through `injectSettings`, `injectBroadcaster` and `injectAlarmState`. Those methods have to become `injectActivityTracker`, `injectIntentFactory` and `injectTutorialPreferences`, with matching parameter names. DaggerAlertServiceComponent calls them, so its three call sites change too. Each still passes the same appComponent getter through Preconditions.checkNotNull, so the wiring stays identical. I should search for any other references to the old names, tests included, before finishing. A test should check that after injection the service launches the alert activity when in the foreground and sets tutorial step 3 once verified.